The settings screen no longer builds against the rest of the project. Its view binding import, preference reads and writes, directory helper, download list access and the Rx subscription call all point at names that the surrounding code no longer offers. Sibling screens such as the feedback and notification pages need the same kind of fix. I want the settings screen compiling again with the same behaviour: the three switches keep their defaults and save their state, the cache and download sizes display and clear as before, and armour mode still hides the download, network and permission rows.

Today the fragment imports its binding from a bare `databinding` package. It reads the three switch states through `PrefsUtils.getBooleanWithDefault` with named `key`/`default` arguments. The armour flag goes through `PrefsUtils.getBoolean`, and the switch handlers write with `PrefsUtils.putBoolean`. It passes the nullable `context` to `FileUtils.getCacheSize` and `FileUtils.clearCache`. It sizes and deletes `AppDirs.getStorageRootDir()`, iterates `DownloadManager.getDownloadList()`, and hands the clear-download completable to `ClearDownloadObserver` through a method called `a`, a name whose meaning is unclear. None of these line up with the project as it is now, so the file fails to compile.

The cause is that the surrounding APIs have moved. The binding for this layout now lives under `app.databinding`. The preference accessors the other screens use are `getBoolean2` and `putBoolean2`; the feedback fragment is also switching to read `sp_key_armour_mode` that way, so I follow it rather than invent another route. `DownloadManager` exposes `downloadList` as a property. The subscription should be the ordinary Rx `subscribe`, since `ClearDownloadObserver` is an observer. On the directory side, `getAssistanceDir()` is what `AppDirs` offers now. I should still check that it names the folder the old call meant and not, say, a wider root, because the clear-download dialog deletes whatever it returns.

For `getBooleanWithDefault` I switch to positional arguments. Named arguments only work when Kotlin can see the parameter names, which is probably not the case for this helper any more. The order key then default is the same as before, so the defaults stay: network off, auto install on, auto delete on. For the context calls I use `requireContext()` rather than `context!!` or a null guard. Both calls run only while the fragment is attached: during `loadSettings` and inside a dialog built from `requireContext()` already. A crash with a clear message is more honest than silently skipping the clear.

The keys must not drift. The comment in `loadSettings` says the read keys must match the ones the switch handlers write, so "network", "auto_install" and "autoDelete" stay spelled exactly as they are on both sides. I am assuming `getBoolean2`/`putBoolean2` write to the same store that `getBooleanWithDefault` reads; that still needs a look, or a toggle would not survive a reload. The other coupling is the download size. The displayed `cacheSize` must add up the same two directories that `clearDownloadDir` deletes, because a "0B" result makes that method return early. I change the directory in both places together. The "已清完" sentinel stays as it is, since `clearCache` relies on it to skip its dialog.

Other files move in the same direction. The feedback screens switch to `getBoolean2` and to renamed view-model and adapter types. The notification list uses property access for `pageTrack`, `errorTv` and `items`. I leave those to their own edits and keep this file to its own call sites.

A test should load the fragment with empty preferences and check that the switches show off, on, on. It should then toggle each switch, recreate the fragment, and check that the new state is read back under the same key. With `sp_key_armour_mode` set, the auto delete, auto install and network rows should be gone. It should also check that the size shown under clear download covers exactly the directories the clear step deletes, and that the clear cancels every entry in `downloadList`.